When the category course list screen is recreated after its state was saved, for example after a configuration change or process death, it adds a second course list fragment on top of the one the system has already restored. This stacks duplicate lists and leaves the activity pointing at the wrong instance. Recreation should reuse the restored fragment, and only a fresh start should create one.

Right now, every time onCreate runs it builds a bundle with "group_id" and "is_category_course_list", creates a CourseListFragment through newInstance, and adds it to txe_main_config_category_fl with commitAllowingStateLoss. The fragment manager restores previously added fragments on its own when the activity is recreated. So after rotation or process restore there are two fragments in the container. The courseListFragment field refers to the new one, not the one the framework brought back. That is the cause of the duplicated list.

I'll check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the same container id and cast it to CourseListFragment. I only build and add a new one if that lookup gives nothing, which covers a first launch and any case where the fragment wasn't saved. Checking only savedInstanceState and skipping the add would leave the field null whenever restore failed, so keying creation on the lookup result is the sturdier choice. One thing needs a look: the listener passed to newInstance is probably not kept across recreation, so a restored fragment may need this activity reattached. A test should recreate the activity and assert the container holds exactly one CourseListFragment, and that it is the same instance the field refers to.